The presenter base fields have misleading names. The field that holds the ApiCacheService is called `navigator`, although nothing is navigated. The field that holds the current request's subscription is called `schedulerProvider`, although it provides no scheduler: code calls `unsubscribe` on it and assigns the result of `subscribe` to it. Anyone reading DetailPresenter or its sibling presenters has to work out what these fields really are.

Please give them names that say what they hold, across every presenter that uses them, including the comments that mention them. Runtime behaviour must not change.

DetailPresenter takes an ApiCacheService in its constructor and stores it in the inherited `navigator` field. Every load method (`loadItems`, `loadDetail`, `submitAnswer`) follows the same steps. It checks that the view is attached. It passes the previous `schedulerProvider` to `RxUtils.unsubscribeQuietly`, hides loading, then stores the new `subscribe` result back into `schedulerProvider`. `attachView` also unsubscribes any leftover value. So `navigator` is the data source and `schedulerProvider` is a single-slot subscription holder, and neither name says so.

The fields are assigned but not declared in these presenters. They probably live in BasePresenter, and that declaration needs a look and a rename too. Because the base fields are shared, the rename cannot stop at DetailPresenter. PertanyaanUmumPresenter, FaqPresenter, FormulirPresenter and CovidPresenter all read and write the same two fields, and probably other presenters do as well. All of them have to move in one step or the build breaks. I'll also rename the constructor parameter from `navigator` so it matches the field, and update the comments that mention the old name. Those include the note in `loadItems` about the single-slot subscription, the one in FormulirPresenter about `sendForm` and `loadForms` sharing the slot, and the class comment in CovidPresenter.

One option would be to declare correctly named fields in each presenter and leave the base alone. That would shadow or duplicate the base fields and split the state, which is worse than the problem it fixes. Keeping the old names and adding explanatory comments would leave the confusion at every call site. A straight rename of the base fields is the honest fix.

Nothing functional should change. The null check in `attachView`, the unsubscribe-before-replace order, `applyErrorMapping`, and `doOnTerminate` calling `showEmpty` all stay as they are. Existing tests should keep passing with only field references updated. They should still pin down three things: a second `loadDetail` call unsubscribes the first request, a pending request is dropped on `attachView`, and the success and error callbacks reach the view as before.